The device connection manager is hard to read and no longer fits the code around it. It uses short, unclear names for its observable-data type, its result-callback type, its equality helper, its observer wrapper, and the members it calls on them. Neighbouring classes now use descriptive names. That includes the observer wrapper and the connection state field on device info. This class should use the same names, so it builds against them and reads plainly. Its behaviour must stay exactly the same: the connect flow, the property wait, the timeout, and the one-time result delivery.

This class drives one connection attempt. onConnectionStateChange reads a StatusResult whose data is a DeviceInfo. It waits while the status is IN_PROGRESS, and fails with the given BluetoothStatus, or CONNECTION_FAILED, on any other non-success. When the status is SUCCESS and the state is CONNECTED, it passes the repository's current OperationResult to ConnectionStateMonitor.handleResource, or an empty one if the store holds nothing. It then registers a forever observer on the property service's solvedState and arms a timeout on the handler, first clearing any earlier one. onPropertyStateChange only proceeds when the value equals TRUE and the held result still carries device info. The completion path cancels the timeout, detaches both observers, drops connectionLiveData, swaps resultCallback for a fresh CommandMapper(27), and then invokes the old callback.

That logic is fine. The problem is vocabulary. The class talks to its collaborators through names whose meaning is unclear. The observable type is A_2 and the callback type is l_2. Equality goes through j6.i's a. It reads a field l and calls methods f, i and k. Each of those stands for a well-known operation: registering an observer forever, removing one, reading the current value, invoking a function, and null-safe equality. The surrounding classes already use the plain forms. ConnectionStateMonitor reads DeviceInfo.state and wraps callbacks in app.observer.ObserverWrapper. The property solver calls removeObserver on LiveData. So this file must move with them, or it stops lining up.

I rename one to one and restructure nothing. A_2 becomes LiveData and l_2 becomes Function1. The equality check becomes Intrinsics.areEqual, and LambdaObserver becomes ObserverWrapper. The calls become value, observeForever, removeObserver and invoke, and the connection state check reads deviceInfo.state. I keep the same wrapper tag (7), the same adapter arguments, including their differing trailing numbers, and the same order of operations. I could tidy the flow while I'm in here, for example by caching the observer adapters in fields instead of building new ones at each call. But that would mix a behaviour question into a naming pass. Whether removeObserver actually matches the instance passed to observeForever depends on how ObserverWrapper and the adapter define equality. That still needs a look on its own, not folded into this work.

The edge cases I must not disturb are these. onPropertyStateChange tolerates a null connectionLiveData, a null held result and null device info, and does nothing in each case. A null store value in the repository still becomes new OperationResult(null) before handleResource. The timeout is still cleared before a new one is armed and before the result is delivered. The callback swap still happens before invocation, so a re-entrant or late completion cannot reach the same callback twice.

Beyond this file, I need to confirm a few things. ObservableValue must expose value and the observer methods under these names. DeviceInfo must have state rather than connectionState. The propertyService's solvedState must be typed as LiveData. Any other caller still using LambdaObserver or the old accessor names probably needs the same treatment.

A test should pin down the behaviour, not the names. When the link reports SUCCESS with CONNECTED, handleResource receives the store value, or an empty result when the store is null, and solvedState gains an observer. A TRUE from solvedState with device info present reaches completion. Completion removes the pending timeout and nulls connectionLiveData. The original callback fires exactly once, even if completion runs again.